Calling writeFileToDirectory with a file name that already exists in the directory, and without replaceExisting, writes into the existing file anyway. Without that flag, an existing file should stay untouched. Otherwise callers can silently lose data they never asked to overwrite.

Right now the handler in DocumentChannelHandler looks up the child with findChildDocument. When the child exists but replaceExisting (the flag `a`) is false, it sets createDocument to that existing child, so the bytes go into it with no truncation step. replaceExisting only adds the truncate-or-recreate step on top; the existing-child reuse happens either way. So the flag does not decide whether an existing file gets written, only whether it is truncated first. The fix is small. When there is no child, or the flag is not set, createDocument is left null. The existing null path then calls DocumentsContract.createDocument in the tree root. How the provider names a new document that clashes with an existing name is up to the provider, probably by adding a suffix. I also need to update the two comments that describe the old reuse behaviour.

The truncate/replace branch for replaceExisting stays as it is. In the test, I rename the case to writeFileToDirectoryCreatesKeepsAndReplaces. It writes "z" to a.txt without the flag and checks that a.txt still holds "alpha". Then the later call with replaceExisting true still checks the replacement.